Saving the feed state for each URL in `onStateSaved` no longer fits the reworked feed repository's `saveFeedModels`. Every URL's posts should still be saved as fire-and-forget work, and a failure for one URL should be ignored without stopping the others.

Right now `onStateSaved` loops over `urls` and calls `feedRepository.saveFeedModels(mainFeedPosts, it)` for each one. It chains `onErrorComplete` and a bare `subscribe` onto the result, which assumes the call hands back a Completable. The repository is being reworked alongside the nullability and array-type fixes elsewhere. As I understand its current shape, `saveFeedModels` is reached through `FeedRepository` with the repository instance passed in explicitly, and it probably no longer returns a Completable. Why it takes that form is unclear to me. Either way, the old chain has nothing to attach to.

I will wrap the call in `Completable.fromAction` and keep `onErrorComplete().subscribe()`. This preserves the swallow-errors, per-URL behaviour with the least churn. A plain try/catch would also work, but it would change the style and error semantics more than needed. The change also needs the Completable import.

There is one open point. `fromAction` runs on whatever thread subscribes, because no scheduler is set here. So the save now runs synchronously on the caller's thread, and I should check what threading the caller and the repository expect. With an empty `urls` list nothing happens.

A test should use a repository whose save throws for one URL. It should check that every URL is still attempted and that `onStateSaved` itself does not throw.